Readability cleanup in the RK32XX device class. In the static initialisation block, the class handle for the Onyx optimization Constant class is held in a vague variable, `cls2`. Nearby comments warn that `cls` is reused for different classes, which makes a wrong-class lookup easy to introduce. Two small getters also store a value in a temporary local only to return it on the next line. I want the variable to carry a descriptive name and the getters to return directly. Behaviour must stay exactly the same; this is purely about making the reflection setup easier to read and safer to edit.

Right now the static setup resolves "android.onyx.optimization.Constant" into a local called `cls2`. It then reads UPDATE_MODE_DEFAULT, UPDATE_MODE_DU, UPDATE_MODE_A2, UPDATE_MODE_REGAL and UPDATE_MODE_X through ReflectUtil.getStaticIntFieldSafely. The following comment says `cls` names DeviceController from that point on and warns that lookups written against the wrong variable hit the wrong class. A numbered name like `cls2` says nothing about which class it holds, so it invites exactly that mistake. I'll rename it to `constantCls` and update all five reads. I'm leaving the surrounding `cls` reuse alone, since untangling it touches much more of the block and the comment already documents it.

The two getters are simpler. The method that turns `values` into a list builds `valueList` from Arrays.asList and returns it. getFrontLightConfigValue casts the result of invokeDeviceControllerMethod to Integer into `value` and then passes it to ReflectUtil.getSafely. Inlining both keeps the same evaluation order and types. The null check that returns Collections.emptyList stays, and the cast still happens before getSafely, so a null result from the invoke still goes through getSafely as before. I also want to check whether `List` is still referenced elsewhere in the file before dropping any import. It almost certainly is, given the return types, so the imports probably stay.

Nothing outside this file depends on a local variable name, so no other changes are needed. A test should only confirm unchanged behaviour: the UPDATE_MODE_* fields hold the same values after static init, or their safe defaults when the class is absent. The list getter still returns an empty list for null input. The front-light getter still returns getSafely's fallback when the controller call yields null.